When Emma submits a hotel request from the Accommodation tab and the overlap check against the server fails, in this case because the trip is no longer found, the form's handling of that outcome has no test. The wanted behaviour is that she sees the server's error, "Trip not found.", as a toast, and the overlapping-requests screen never opens. A test should lock this in, so that a failed check is never silently treated as "no overlaps" or as "overlaps found".

The existing tests in CreateAccommodationActivityTest cover the happy path and the case where an overlapping request exists. There, submitting shows an overlap dialog listing "ACC-4101: Mumbai from … to …". No test covers the overlap check failing on the server side. The simplest way to force a failure with the fake server is to take Emma's trip TRP-3001 out of her data after the form is filled in, so the server can no longer find the trip when the submit button is clicked.

I plan to add a private trips() helper that casts TravelPath.emma(server).get("trips") to a list of maps, mirroring the unchecked-cast helper style the file already uses. The test builds the form with stayForm(), removes the entry whose "trip_id" is "3001", and clicks R.id.buttonSubmit. It then checks that ShadowToast.getTextOfLatestToast() equals "Trip not found.". I'm assuming that is the message the server fake returns and that the activity shows it verbatim. Both are probably true, but I need to confirm them against the fake server and the activity before relying on the exact text.

For the negative side, I don't want to assert that no activity at all is started, because the flow may legitimately start other screens. Instead I drain AppLogin.next() until it returns null and assert that none of the started intents targets OverlappingRequestsActivity. That pins down the key edge: an error response must not be read as an empty or non-empty overlap list that leads into the overlap screen. This needs imports for Intent, ShadowToast and assertNotEquals. No production code changes are part of this work, so if the assertion fails, that reveals a real bug to fix separately.